Opening a tool screen by its id in tests only works through the helper object for the note, device and other tools, even though opening a screen is a general concern. Tool tests should open a screen by its id through the general screen helper, so every tool test uses one way.

Right now NoteDevOther.open takes a tool id, looks the class up with ToolRegistry.findToolClass, casts it unchecked to Class<T> and passes it to ToolScreen.start. So the card, overtime, device and other-tools tests go through NoteDevOther to start a screen, but they already use ToolScreen for click and type. NoteDevOther is otherwise only small read-outs: the latest toast, a string and the dial's value. Starting a screen by id belongs beside ToolScreen.start. I am moving it there as a reified start<T>(id) rather than keeping open as a forwarder, which would leave two names for one thing.

Every call site moves to ToolScreen.start<…>(id). Files that imported NoteDevOther only for open switch that import to ToolScreen. OtherToolsTest and DeviceToolsTest drop it, since they probably import ToolScreen already. NoteDevOther loses open, its ToolRegistry import and the doc line about opening tools. The cast stays unchecked. If an id maps to a different activity, the failure shows up later at the first typed use, not at lookup. The existing tests, such as the light meter on 5001 and the LED on 6001, should still pass unchanged. They confirm that each id resolves to the expected activity.